The AI context-menu entry type is called `ContextMenuEntryV2`. The name is a leftover version suffix and says nothing about its role in the AI directory menus. I want it to have a descriptive AI-menu name so callers and readers can tell what it represents, with no change in behaviour.

Today `MenuItemsBuilder.buildMenuItems` maps each `AISimpleContentMenuItem` to a `ContextMenuEntryV2`. Each entry holds the item's text and the scenarios it names that resolve in `data.scenario`. Ids with no match are dropped by `mapNotNull`, and a null scenario list becomes empty via `orEmpty`. `AiMenuKeyMapper.getMenuItemsByType` returns `ArrayList<ContextMenuEntryV2>?` built from this.

The class itself is just a holder of `text` and `scenarios`. The fix is a pure rename to `AiMenuEntry`, with the same constructor and fields. Adding a typealias to keep the old name would preserve the confusing "V2" label, so I'd rather rename outright. That means updating the class declaration, the builder's return type and constructor call, and `getMenuItemsByType`'s signature. Since that method is `@JvmStatic`, Java callers probably exist, and I still need to search for them, along with any Kotlin usages of the old name. A test should confirm that `buildMenuItems` still keeps the item order, drops unknown scenario ids, and handles null scenario lists the same way.